The tourist category model uses `in` as the property name for the Indonesian translation, which is a Kotlin keyword and needs backtick escaping everywhere. Give it an ordinary name so the ad-posting screen reads it without escaping. The "in" language code must still work for users.

In AddTouristAdFragment the Indonesian label is read from item.tourist.`in` in two places. One is the chain of language checks that sets productsTypeVal when language equals "in". The other is the map of language codes to translated strings, where the key "in" points at that same escaped property. Because `in` is a Kotlin keyword, every caller has to use backticks. That is awkward, and it probably also gets in the way of any serializer or mapping that matches by property name. I rename the model property to ind. I keep the "in" language code and map key unchanged, since they are probably what the app's locale and any stored data use.

The rename is in the tourist model class, which I still need to check. If it is deserialized from a backend or Firestore, the field probably needs an explicit serialized-name annotation so the stored "in" value keeps filling ind. Other fragments that read tourist.`in` also need updating. A test should confirm that when language is "in", productsTypeVal and the map entry still get the Indonesian text.